The Actor class has fallen out of step with the classes it depends on. Its frame-set entries now call their image array `images` and their type tag `kind`. The frame-picking helper and the homing-shot spawner have also been renamed. Actor still uses the old names, so it no longer builds, and nothing that creates, updates or draws actors can run. Actor should use the current names and keep exactly the same behaviour. It should also get a way to draw a simple dark shadow under an actor's feet, sized from its sprite, plus an empty hook for drawing status later.

Actor reads its per-state animation data through the static `Actor.frames[state]`. Several places reach into that entry's `frames` array. The guard at the top of `update()` checks that the array is non-null and, for a dead actor, that `animFrame` is in range and points at a non-null image. Two branches compare the array's length with `constants154[13]`. The bar and hitbox sizing reads the first image's width and height when the actor is not alive. Every `drawRegion` call in the draw path uses it, including the three hit-fade steps keyed on 400, 800 and 1200 ms since `lastHitTime`. The range check further down also uses it. The frame-choosing method compares `getCurrentFrame().command` against a long chain of `constants154` values.

The entry type now names the image array `images` and the tag `kind`. `update()` already reads `Actor.frames[this.state].kind` in one condition, so `kind` and the old `command` are probably the same field and `command` has gone. The attack-frame chooser is now called `chooseFrame`. `HomingShot` now offers `spawn` with the same three arguments: x, y and the bounds. Because of this the file fails to compile at each of those references. The fix is a rename at every site, with no change in logic. Other classes are being moved to new names in the same pass, such as the softkey commands and the frame-set type in the item menu, which fits this being a naming cleanup.

I could add aliases back onto the frame type or onto `HomingShot` so Actor stays untouched. That would leave two names for one field, and the misleading `frames.frames` reading would remain. Renaming the uses here keeps `Actor.frames[state].images[animFrame]` readable. The outer static `frames` keeps its name, because only the inner member changes.

The guards have to keep their order after the rename. In `update()` and in the later range check, the length test comes before the element read. The comment there says the read would otherwise throw, so `images.length` must still be tested first. The `!isZero(alive)` short-circuit stays as it is. None of the constant indices move.

I am also adding a shadow helper. It sets colour 0 and fills a rounded rectangle centred on x, half of `barWidth` wide and 4 high, sitting from y-2 to y+2. Its width depends on `barWidth`. For an actor that is not alive, that value is set lazily from the first image's width. For a live actor, the draw path resets it to `constants154[64]` on every call. If the helper is called before `barWidth` has been set, it draws a zero-width shape, which is harmless. I am also adding an empty status hook as a placeholder. Both are private, and I need to check whether anything should call them yet. I will not hook them into drawing in this change.

A test should pin down behaviour, not names. For a dead actor with `animFrame` at or past `images.length`, or pointing at a null image, `update()` and the range check must behave as before without throwing. Frame selection should still map each `kind` value to the same `animFrame`, for example `constants154[5]` mapping to `constants154[8]`. The homing shot should spawn at the same coordinates as before for both live and dead actors. The build itself is the main check. Any remaining `command` or `.frames[` use on the entry type elsewhere needs a look.